In the new-message list adapter, the row binding's message item is set through a hard-coded numeric variable id. Those ids are regenerated by data binding whenever layout variables change, so the row can silently stop receiving its item. The item should be bound by its named variable so the binding stays correct across builds. The unused message helper in the click handler should also go.

In onBindViewHolder, the adapter gets the ListItemNewMessageBinding from the holder and calls setVariable(32, item). The literal 32 is meant to be the id of the newCMQMessageItem variable. The id is assigned by the data-binding generator, so it depends on which variables exist across the project's layouts. If anyone adds or renames a variable, 32 can point to a different variable or to nothing. The item is then not set, and later calls to getNewCMQMessageItem() in the click handler probably return null or a stale value.

I'll use the generated constant, BR.newCMQMessageItem, and import com.talronia.BR. I could call the typed setter on the binding directly, but using the BR constant keeps the same setVariable call path and fixes only the fragile id. In the click handler, a MessageHelper is created and never used before the photo URL logic, so I'll drop it. Whether that constructor has side effects still needs a look.

A test should bind an item and check that getNewCMQMessageItem() returns that same object. That also confirms the intent extras (title, content, display date) come from the bound item.